The class that handles payOrder responses for PayOnlineFragment is called PayResultCallback2. The trailing "2" says nothing about its role and hints at a leftover duplicate. It should get a descriptive name so readers can tell what it handles without opening it.

Today PayOnlineFragment builds a single PayResultCallback2 as its payCallback, and every payOrder request it sends goes through that instance. The class looks at order_status when a call succeeds and at the result code when it fails. When the session has expired, it passes itself into LogoutDialogListener. The name hides all of this. I am renaming it OnlinePayResultCallback, which ties it to online payment in this fragment and drops the meaningless suffix. I am not splitting or restructuring the class, because its behaviour is fine and the name is the only problem.

A rename has to reach every place that uses the class. That means the class declaration and its constructor, the qualified OnlinePayResultCallback.this passed into LogoutDialogListener, and LogoutDialogListener's field and constructor parameter type. It also means the comments in PayOnlineFragment.onActivityResult and PayConfirmDialogListener that name the class. Behaviour does not change, so a successful compile plus a search for leftover references should be enough. No new test is needed.